Killing a creature with one of the guns earns no achievement today, and sniping a skeleton from far away goes unrewarded too. Gun kills should count toward the gun-kill achievement, and killing a skeleton at long range should count toward the ranged-skeleton achievement.

Right now the gun and shotgun hit code calls target.a(lh.a(player), damage) and then moves on. Nothing checks whether that hit was the one that killed the target, so the achievements SGMain.killCreatureWithGun and SGMain.killSkeleAtRange are never granted. Both weapon classes extend SGWeaponBase, which already holds the shared aiming math. I'll put one protected final helper there, and each weapon calls it right after dealing damage. That keeps the rule in one place instead of copying it into SGItemGun and SGItemShotgun. The helper returns early unless target.dead is set just after the hit. Then it awards the gun kill, and it also awards the skeleton achievement when the target is a Skeleton and player.d(target) is at least 50.0D.

I'm not certain what d() returns. It is probably a squared distance, and that needs checking before I rely on the threshold. Since the shotgun fires several pellets, the dead check should stop repeat awards on one corpse, though that is worth confirming too. Tests should pin down three cases: no award on a non-lethal hit, an award on a kill, and the skeleton award only at or beyond the threshold.